When a batch conversion only partly succeeds, the app seems to store conversion records for files that never converted, or to leave the history inconsistent. Only the files that actually convert should be recorded and listed. This applies on the home screen, in folders, and when converting again from history.

The test driver has no way to read back which conversion records the database holds. It also cannot produce an input that the converter rejects. Without those, a test cannot check that a batch with one bad file records only the good one. I'll add a driver helper that returns the stored conversion names as name plus extension, such as "a.mp3". Room refuses queries on the main thread, so the helper runs getConvertRecords on an io scheduler through an RxJava Single and blocks on the result. I pick that over allowing main-thread queries in the test database, because this way the app's own configuration stays untouched.

I'll add a second helper that writes a small file of plain text under the app's external "media" directory, so any media reader fails on it. It creates the parent directories first. The screen tests then pick one good WAV and one damaged WAV and assert that only "a.mp3" is stored and that three rows show. They also check that a batch to APE, which no ffmpeg encodes, adds no record. The app-side fix to the batch flow is in other files and still needs a look.